Notifying service-connect and network-type listeners can fail with a concurrent modification error. This happens when another thread, or a listener itself, registers or unregisters while the static listener sets are being iterated. Notification should never crash because of this, since a failure here breaks connection handling.

Right now both the service-connected path and the commu-type change path loop directly over the static sets, sServiceListeners and sCommuListeners, calling onServiceConnected and onCommuTypeChange. If a listener adds or removes itself from inside its callback, or another thread does so at the same time, the iterator is probably fail-fast and throws. The fix is to copy each set into a fresh HashSet while synchronized on that set, then iterate over the copy outside the lock. That keeps callbacks out of the lock, so a listener that re-registers cannot deadlock or block registration from other threads.

For this to help, the add and remove paths must also synchronize on the same set objects. I still need to check that. A listener removed after the copy is taken may still get one more callback, which is acceptable. A test should register a listener that unregisters itself during the callback. It should assert that no exception is thrown and that the other listeners are still notified.